The chat view model has no place to keep the call the user is joining, so the call-state check cannot clear it once the server reports the call has ended. Signing out other devices is also written twice, once in the view model and once in a shared account helper. The view model should track the active call, and revoking should rely on the one shared path.

At present, revokeOtherDevices runs inside launchReporting. It fails through require when api.revokeOtherDevices() is unsuccessful, then fetches api.account() and writes it into uiState. AccountCoroutined.revokeAndReload does the same work with runCatching and reportError, and it replaces the stored account only when both calls succeed. However, it refers to dr.state, which needs to become dr.uiState. I will make the view model launch that helper on viewModelScope so the logic lives in one place. The message text stays the same. One difference needs a look: runCatching also catches cancellation, so it is probably worth confirming that a cancelled scope does not get reported as an error. The helper also needs api, uiState and reportError to be reachable from the same module.

For calls, CoroutineBlock already takes a ChatViewModel and a CallInfo. Its call-state check needs a holder on the view model that it can clear. I am adding a public callSession field whose activeCall is an AtomicReference, so the clear can race safely with a join. Tests should check that the account is updated only after both requests succeed, that a failed revoke goes to reportError, and that an ended call clears activeCall.